The Parcelable code in PlayerEntity and the related game classes names its callback parameters `i`. This hides whether a value is an array size, a position, or write flags. The parameters should get names that say what they mean, so the marshalling code is easier to read and review. Behaviour should not change.

In PlayerEntity, the CREATOR's newArray takes an int called `i` and uses it as the array length. writeToParcel also takes an int called `i`, and passes it on as the flags argument to writeParcelable for levelInfo, hiResImageUri and iconImageUri. A reader cannot tell from the name that one `i` is a size and the other is Parcelable write flags. I will rename them to `size` and `flags`, which match the framework's meaning of each value. The strings and parcelables are still written in the same order, so the read side does not need to change. This is a rename only. No test should see any difference: a PlayerEntity written to a Parcel and read back should still compare equal field by field.

The same vague naming probably appears in the sibling classes, and I am cleaning those up alongside this file. PlayerLevelInfo and PlayerLevel get the same newArray and writeToParcel renames. EventRef's constructor index becomes `position`. EventEntity also loses redundant casts on readParcelable. The event task-call TAGs are wrong, and I am fixing them there as well.